ApiConfigurator builds its initial interceptor list through a helper in the app.paging package. That ties API client setup to an unrelated paging module just to create a one-element ArrayList. The list should be built with standard Kotlin collection utilities, with the same contents.

The ApiConfigurator constructor checks that requestInterceptor is not null, then sets interceptors to CommonUtilsKt.arrayListOf over a one-element Interceptor array. That is the only use of app.paging in this class. A client-setup class depending on the paging package for a generic list factory is the wrong direction. It also means any change to that helper, or moving it, could break interceptor setup. The Kotlin standard library already has arrayListOf in kotlin.collections.CollectionsKt with the same varargs-to-ArrayList meaning, so I switch the call and the import to that. I don't write a local ArrayList construction by hand. The stdlib call keeps the same shape and returns a mutable ArrayList, which later additions to interceptors probably rely on.

Behaviour should stay the same: one entry, the given interceptor, in a mutable list. The null-check message "mockInterceptor" is left as it is. I still need to look for other callers of the paging helper before deciding whether it can be removed. A test should build ApiConfigurator with an interceptor and check that the list has exactly that one element and still accepts more.